Joining a class from the class search screen currently treats what the join dialog hands back as a "reason" and passes it on as that. Joining should instead act on the identifier of the class the user picked. Otherwise the presenter's joinClass may receive the wrong value, and the request could go to the wrong class or fail.

Right now, tapping a search result builds a JoinClassDialog from adapter.getmList().get(position). The dialog's OnConfirmListener callback then gets a String named reason, and presenter.joinClass(reason) is called with it. The class comment also says join requests carry a reason. Since the dialog is built from the picked class, the string it returns is probably that class's id, not free text. In that case the naming in this activity is misleading and hides what joinClass really gets. I still need to check what JoinClassDialog actually passes to onConfirm, and what the presenter's joinClass and the contract expect.

I'll rename the callback parameter to classId, pass it straight to joinClass, and update the class comment to describe joining the picked class. The dialog stays the single source of the id, so I don't have to re-read it from the adapter by position inside the callback. A test should check that confirming the dialog for a given list item calls joinClass with that item's id and then dismisses the dialog.